The consent-check row calls the checkbox and selectable-row APIs through `CheckboxKt.a` and `SelectableKt.a`. The Compose libraries we build against probably do not expose those single-letter members, so this code cannot build or link against them. I want the row to call the real Material Checkbox and foundation selectable entry points with behaviour unchanged. The checkbox must still show the fixed checked value and report taps, and the row must stay selectable, full width, with the same role and click handling.

Inside ConsentCheckLambda, the checkbox is drawn by `CheckboxKt.a(checkedOrEnabled, onCheckedChange, checkboxModifier, false, null, composer, 384)`. The row modifier is built by `SelectableKt.a(modifier, enabledOrSelected, null, indication, checkedOrEnabled, role, onClick)` and then chained with a full-width modifier. What the `a` names mean is unclear, and they probably do not resolve against the published Compose artifacts. Other call sites have the same kind of problem: `LayoutKt.a`, `TextUnitKt.c`, `DrawModifierNodeKt.a` and `PinnableContainerKt.a`. They are moving to named wrappers on ComposeJvmNames, so this file should follow that pattern rather than rely on a private alias.

For the checkbox I call `ComposeJvmNames.CheckboxKt_Checkbox`. The real signature probably takes one more nullable parameter before the composer, likely colors, plus a trailing defaults bitmask. I pass null for it and set 32 in the mask so that slot, probably colors, falls back to its default. The changed flags stay at 384, so the existing stability groups are unaffected. The selectable becomes `SelectableKt_selectable_O2vRcR0` with the same arguments in the same order. Its hyphenated JVM name probably forces it through the same method-handle lookup the wrapper file uses for `clickable-O2vRcR0`. Once the calls move, the two now-unused imports go. I still need to confirm the wrapper signatures match these argument orders. A test should confirm four things: the checkbox reflects `checkedOrEnabled` and does not toggle by itself, a tap reaches `onCheckedChange`, the row's selected state follows `enabledOrSelected`, and clicking the row fires `onClick` with role semantics intact.